When a push arrives with an empty notification type and no message type at all, the messaging service crashes while deciding which notification to show, instead of just handling it quietly. A push with no kind should post no notification and still let the open tabs refresh their counters, just like any other push. Tolerating a missing message type matters because the app shouldn't fail on payloads the server sends without one, and other screens rely on the tab update still going out.

In FCMListenerService, when notificationType is the empty string, the code goes through a series of branches keyed on MessageType: links_update, wall_update, polls_update, lineup_update and free_text. Each one tests MessageType.equals with a literal. If the payload has no message type, MessageType is null. The first comparison then throws a NullPointerException before any branch runs, and the push is lost. The comment there says that at most one branch matches and that nothing is posted if none does. A null type should behave like "none matches".

The smallest fix is to flip each comparison so the literal is the receiver, for example "links_update".equals(MessageType). That returns false for null and keeps the branch order and bodies as they are. I could add one null guard around the whole block, but that would also skip anything that runs after the branches. Flipping each comparison keeps the null case on the same path as an unknown type. I'm not touching the settings handling or the notification building inside the branches.

The updatetabs broadcast is probably sent somewhere in the service's flow that the exception currently cuts off, but I still need to check where it happens relative to this block. A test should send a push with a null kind after clearing notifications and broadcasts. It should then assert that push.not.received.updatetabs was broadcast and that no notification was posted.